The lock-app dialog, like several sibling dialogs and fragments, reaches straight into its base class's internals. It reads the root view from the field `J`, sets the flag `H` by hand in its `f0` and `j0` overrides, and closes itself by calling `J0(false, false)`. These names are unclear and tie the class to implementation details that can change under it. The dialog should use the base class's public way of getting its view and of dismissing itself. Lookups, button behaviour and video handling must stay exactly as they are.

Today the cached view lookup takes its root from `this.J`. If `J` is null it returns null and caches nothing, and every caller dereferences the result. `f0` sets `H = true`, then pauses the video below API 24. `j0` sets `H = true` and starts the video. `ButtonClickListener` treats action 0 as `J0(false, false)`, action 1 as calling `onConfirm` on a non-null listener and then `J0(false, false)`, and any other action throws.

I plan to take the root from `getView()`. The null check stays, so a lookup made before the view exists or after it is torn down still returns null without caching, and callers keep the same constraint. Both buttons will call `dismiss()`, which is probably the public wrapper for `J0(false, false)`. I still need to confirm that it takes the same non-state-loss path. The hand-set `H = true` goes from `f0` and `j0`. That assignment only exists because the subclass writes base-class state directly. Before I drop it, I need to check that nothing in the base class still depends on subclasses setting that flag themselves. The doc and inline comments that mention `J` and `J0` have to be reworded to match. The same pattern appears in LockWarningDialog, ThreatDialog, ThreatFragment, ClearNotificationWarningDialog, CpuFragment, CleanFragment and SettingsFragment, so I'm changing them together rather than leaving a mix.

Tests should cover the following. A lookup with no view returns null and caches nothing. Action 0 dismisses. Action 1 calls `onConfirm` before dismissing, and still dismisses when the listener is null. Any other action throws. `f0` pauses the video only below API 24, and `j0` always starts it.